In the main screen, the circle tab in the bottom navigation shows only the image-text (图文) feed. It should show the full circle page, with its tabs for dynamic, attention and image-text, and its buttons for the circle list and user search. The image-text feed should stay available as the 图文 tab inside that page. Tests should also check the circle page as it appears inside the main screen, not only in a standalone host.

Today the circle module's `MyDelegate.onCreate` puts `ImageTextFragment.newInstance()` at index 0 of the shared `ViewManager`. The main screen fills its tabs from that list, so selecting `navigation_circle` shows a bare feed. `CircleFragmentTest` hides this problem. It gets the circle page from `MyViewDelegate().getFragment("circle")` and attaches it to a plain host, so it never sees what `MainActivity` actually shows. The fix is to register `CircleFragment.newInstance()` at index 0 instead. `CircleFragment` already holds the image-text feed as one of its tabs, so nothing is lost. I also no longer need the direct `ImageTextFragment` import in the delegate.

Both tests need to change with this. `CircleFragmentTest` should open `MainActivity`, select the circle navigation item, let the main thread go idle, and take the fragment from `ViewManager.getInstance().getAllFragment().get(0)`. This assumes the circle page is the first registered fragment, which I think holds but is worth confirming. The test keeps its existing checks that the inner `viewPager` starts on item 1 and is on item 2 after the video activity returns. It should also check that the main `container_pager` is still on item 0, so coming back from the video does not move the user off the circle tab. `ImageTextFragmentTest` now gets a `CircleFragment` at index 0. It must select tab 2 of `tab_layout`, go idle, and then find the `ImageTextFragment` among the circle fragment's child fragments.